When a user changes the year on the date picker while 29 February is selected, the date rolls over to 1 March instead of staying in February. Picking a year without a leap day should keep February and fall back to the 28th, so the month the user chose never silently changes.

Today the year listener in ScrollDatePicker calls calendar.set(Calendar.YEAR, number) and then setDate. Calendar is lenient, so setting a non-leap year while the day is 29 February pushes the date forward to 1 March. The month wheel then jumps as well, which the user did not ask for. I want the day clamped to the last valid day of the month instead. I could check for February 29 as a special case, but a general clamp is simpler and covers any month whose length depends on the year.

My plan is to save DAY_OF_MONTH, set the day to 1 so the year change cannot overflow, set the year, and then restore the saved day capped at getActualMaximum(Calendar.DAY_OF_MONTH). I should probably look at the month listener too, because it may have the same rollover on 31-day months. A test should pin down that 29 Feb 2024 with the year changed to 2023 gives 28 Feb 2023. It should also check that 29 Feb 2024 changed to 2028 keeps the 29th.